The three-variable system solver's result handler no longer matches the calculator screen and root types it talks to. The other solve handlers (linear, two-variable, extrema) are moving to the screen's current method names, and this handler still calls the old ones. That keeps it from building, or leaves it out of step with its siblings. The result display must behave as before. For "No Solution" and "Infinite Solution" it shows an empty label and the message. Otherwise it shows x=, y= and z= in turn with input disabled. It also still stores the roots into the X, Y and Z variables.

Right now `SystemSolveResultHandler` drives the screen through `setInputEnabled(false)`, `setLabel`, `setOutputCell` for the plain-text "No Solution" and "Infinite Solution" messages, and `setOutput` for each root. When the result is a real solution it also writes the roots into the built-in variables by calling `getExpression()` on `getRootX()`, `getRootY()` and `getRootZ()`. The linear, two-variable and extrema handlers now use a different set of screen calls for the same jobs: `setCursorEnable2(false)`, `onExpression(...)` for a message cell, and `showResult(...)` for a root. The two-variable handler also overrides `setResult` rather than `showResult`. This handler has to follow or it falls out of line with that API.

The fix is a straight rename, call for call, with the structure left alone. I keep the switch on `step` exactly as it is. The `setLabel` calls and their "x=", "y=", "z=" cells stay, as do the `setSolution` arguments, null for the flag-only results and the matching root otherwise. I considered using the pattern the linear handler uses, which pulls the message from `controller.getPresenter().getString(...)` with resources. That would change the text and reach past this task, so the hard-coded "No Solution" and "Infinite Solution" strings stay. On the root objects, the stored value now comes from `getOutput()` in place of `getExpression()`. I take it this is the same value under its current name, but I still need to check the root type to be sure `getOutput()` returns what `assign` expects.

Edge cases: the variable assignment sits behind an early `return`, so it has to keep running only on the path where all three roots exist. The no-solution and infinite-solution branches must not reach `getOutput()` on a null root. The cases past step 2 and the `default` branches I leave untouched. `setCursorEnable2` is an unclear name, but it is what the sibling handlers call. I use it as is and don't invent a wrapper.

Anything else that still calls the old screen names needs a look too, since the siblings are moving together. A test should check three things. First, step 0 of each flag-only result gives an empty label, the exact message text, input disabled and a null solution. Second, steps 0 to 2 of a normal result show each root with its label and set it as the solution. Third, after a normal result X, Y and Z hold the roots' output values, and a no-solution result leaves them unchanged.